In the todo memo editor, the meaning of `notify` is inverted. Saving an all-day item marks it to notify, and saving an item with period off also sets notify. Reopening an item then restores the all-day toggle from that flag.

The wanted outcome is that `notify` is true only for items that have a period and specific times. All-day items and items without a period should not notify. Reloading an item should still show the all-day toggle correctly.

When saving with the period toggle on, the code sets `todoItem.notify = allDayToggle.isSelected()`. When the period toggle is off, it sets `notify = true`. So notification is on for exactly the cases where no specific time exists. On load, `enabled = !todoItem.notify` drives the time fields and `allDayToggle.setSelected(!enabled)`. That makes the inverted flag round-trip consistently inside the editor, which probably hid the bug.

Whatever reads `notify` elsewhere, probably the alarm scheduling, is what goes wrong. I will make `notify` mean "has specific times". That means negating the all-day toggle on save, storing false when the period is off, and reading `enabled = todoItem.notify` on load, so the editor stays consistent with the new meaning.

Items already saved carry the old inverted value. Other files that depend on the old meaning still need a look.

A test should save three items and check `notify` each time:
- a timed item gives true;
- an all-day item gives false;
- an item with no period gives false.

It should then reopen the all-day item and check that `allDayToggle` is selected again.